The news feed adapter reaches the app's shared services through accessor names that do not match the rest of the codebase. Preferences, the API client and the read-state store each go by several names across adapters, fragments and activities, so one service can look like several. The live-status GIF is also loaded through a chain of short, unclear Glide calls. I want this adapter brought onto the same accessor and request names the other screens use, with the GIF load written readably. Feed behaviour must not change at all. This makes the code easier to follow and keeps later changes from drifting apart.

This adapter talks to three application-wide services through static accessors on OkmApplication. It reads the club-message preference with getPrefs() in two places and sends ad-click and play reports through getApi(). It checks read state through getReadCache(). Neighbouring files reach the same things as getReadHistory() and getApiService(). The other files in this change move to getPreferences(), getApiRequester() and getLocalDataDao(), so I am putting this adapter on the same names. Then a search for one service finds every caller.

The request methods change names along with the accessor. reportAdClick becomes reportAdRedirect, and reportNewsPlay becomes logNewsDetail, which is the name FeedListAdapter uses for its play report with the same argument shape: cookie, news id, 1, null, handler. For each renamed call I still need to confirm that the target takes the same parameters in the same order and does the same thing. A rename that quietly points at a different endpoint would be worse than leaving the old name alone. I also still need to check whether the old accessors are left as aliases or go away. If they go away, every caller in the project has to move at the same time, or the build breaks.

The GIF line is the one that reads worst. It is written as com.bumptech.glide.b.x(context).d().A0(...).x0(...), and those short names say nothing to a reader. I read it as "with context, as GIF, load the live-status drawable, into liveGifIcon", and I am writing it in Glide's public form. I need to confirm the terse calls really map to those steps in that order, since any request option in between would be lost. I am keeping the fully qualified class name so I don't touch imports.

Behaviour has to stay exactly the same, so the conditions around each call stay as they are. The read-state key is still the category id and the news id joined by an underscore, so 3 and 1024 give "3_1024". The bind path checks it with false to pick the title colour. The click path checks it with true and sends message 150 after 1000 ms, but only when that check returns false and the handler is not null. The ad report still fires only on the branch where getAdNewsId() is greater than 0. The type-28 mini-program route and the AdDetailActivity route still send no report from here. CLUB_MSG_HIDDEN still switches clubMsgText between GONE and VISIBLE in both binding paths. The play report still runs only after videoInfoArea is hidden. In live-status case 1, liveGifIcon is shown, the frame background is set, and the texts "直播中" and the viewer count ending in "人在看" are unchanged.

The two ad-click blocks and the two club-message blocks are near copies. It is tempting to fold them together while I am here, but that would mix a structural change into a rename. I am leaving that for a separate change.

Tests should pin down the unchanged behaviour rather than the names. With the preference store faked, a true CLUB_MSG_HIDDEN should give GONE and false should give VISIBLE. Clicking an ad with a positive news id should send exactly one redirect report with the session cookie and ad id, and the other routes should send none. An unread item should produce message 150 after one second when a handler is present and nothing when it is null. For a live item in status 1, the GIF view should be visible and the status text should be "直播中".